Starting a recording while the speech models are still loading gives a session that never transcribes anything, even though the microphone stays on. After a stretch of silence ends a segment, later speech can also be recognized badly or not at all. A recording should wait for the models and then transcribe, and each pause should start a fresh segment whether or not anything was said.

Today `initRecognizer` runs on the init thread and can also run on the caller's thread from the start path when `isInitialized` is false. Nothing coordinates the two calls. So if recording starts mid-load, that second call does not wait for the first. `processAudio` then sees a null `recognizer` and returns, and the recorder runs for the whole session with no decoding. I'll mark `initRecognizer` `@Synchronized` so the second call blocks until the load in progress ends. The cost is that the start path can now block its caller for the rest of the load, and the comment there has to say so. I still need to check that a second call after a finished load does not load the models a second time, and that both callers use the same lock object. In `processAudio` I'll copy the shared `SpeechRecognizer.recognizer` into a local once. A null check on the shared field followed by separate reads leaves room for it to change in between. The early return now only covers a missing model or a failed load.

The endpoint branch calls `reset(stream)` only when the segment produced text. After a silent segment the stream is left at the endpoint, with the old audio still in it, which probably hurts the next segment. I'll move the reset so it runs at every endpoint and keep clearing `lastText` only when there was text. Tests should check two things. First, a start issued during loading waits and then decodes speech. Second, speech that follows a silent endpoint is still transcribed.